Several callers still reach for the separate DensityUtil helper for dp conversion, network checks, screen metrics and the test-mode flag. Those helpers should live in DeviceInfoUtils, with the same names and behaviour callers already rely on, so one device utility serves everyone.

Callers such as the auto-play helper, the scan config check, the song info layout and the short-video load tracker call DensityUtil for dpToPx, isWifiNetwork, isNetworkConnected, getStatusBarHeight, getScreenHeight, isTestMode and isNetworkAvailable. DeviceInfoUtils already offers things like isNetworkConnected and isTablet, but it lacks some of the names callers expect. I want to switch the imports without touching call logic. So I add thin delegating methods instead of copying logic. isNetworkAvailable forwards to isNetworkConnected, and isLargeScreen forwards to isTablet. getAppId forwards to SystemUtils, and isTestMode returns DebugLog.anyLogEnabled. dipToPx uses TypedValue.applyDimension with unit 1, which is DIP, and dip2px is an alias. isNotEmpty treats null as empty.

One edge case: dipToPx truncates with an int cast. I still need to check that the existing dpToPx, which callers use, rounds the same way, so layouts don't shift by a pixel. Every remaining DensityUtil user also needs a look before that class can probably go away. Tests should pin down several things: dipToPx scaling at a known density, isNotEmpty for null, empty and non-empty input, isTestMode following the log flag, and isNetworkAvailable matching isNetworkConnected.